Several local variables in the hack console scene have names that misdescribe what they hold. The word splitter calls a single character `word` and its trimmed result array `_splitWords`. The puzzle launcher calls its generic puzzle `colorByNumbers`. The unlock-code command stores a message id that is often a success message in `errorMessage`. Anyone reading or maintaining this code is misled about what these values mean. The names should say what each value really is. Behaviour must stay exactly the same: same parsing, same puzzle flow, same printed messages.

The word-splitting loop in this class reads one character at a time from `str`. It appends non-space characters to `splitWords[splitCount]` and breaks on a space. The variable holding that character is named `word`, which makes the append read as if whole words were being concatenated. After splitting, when `splitCount > 0`, the code copies the filled entries into a right-sized array named `_splitWords`. The leading underscore says nothing, and it nearly collides with `splitWords`. I'll rename the character to `ch` and the result array to `words`. The loop bounds, the `' '` test and the `i < strLength` condition stay as they are.

The puzzle command builds a `PuzzleGame` with first argument 8. It clears `running` so the terminal thread stops repainting, calls `run()`, restores `running`, then switches on `outcome` and calls `releaseResources()`. The local is called `colorByNumbers`, but nothing near it ties it to that kind of puzzle, so the name claims more than the code supports. `puzzle` fits the type and doesn't need to change if the puzzle changes. I need to rename all four uses together, including the `switch` on `outcome` and the release call.

In the command that checks `state[0] > 0`, the integer starts at 141 and becomes 142 when the argument doesn't match `state[1]`. On a match it becomes `state[5]` or, when that is -1, 137, and in that case `unlocked[0]` is set. Calling it `errorMessage` is wrong for the success path. `messageId` matches what `printMessageId` takes. I'm not changing the numbers or the conditions.

Since these are locals, nothing outside the methods can depend on them. The only risk is shadowing. I'll check that `ch`, `words`, `puzzle` and `messageId` don't clash with fields or other locals in the same scopes, especially `words` against any field of that name. No new tests are needed, because behaviour is identical. Existing coverage, or a quick manual run, should confirm three things: the splitter returns the same tokens for input with multiple spaces, the puzzle outcomes 1–3 print as before, and the code command prints 141, 142, or `state[5]`/137 in the same cases.